The rocker view's constructor still calls the old dp-to-pixel helper name, DensityUtils.dp2px. The density helper and related utilities are being renamed across the project, and this call site has to follow so the view keeps building. Stroke sizes must come out exactly as before.

The constructor of MyRockerView works out two sizes through DensityUtils.dp2px. The first is baseStroke, which is 4 dp in pixels divided by the screen density from ScreenUtils.getDensity. The second is strokeWidth, which is 6 dp in pixels. The dp conversion helper is now called dpToPx, and the other call sites being updated alongside this one already use that name. Once the old name is gone, this file would stop compiling. The smallest fix is to swap the method name and keep the float arguments, the casts and the division as they are, so baseStroke and strokeWidth stay numerically the same.

I am not adding a fallback alias for dp2px on DensityUtils. That would only keep two names alive. I still need to check that dpToPx accepts a float dp value, since this file passes 4.0f and 6.0f. I also need to check that it returns the same rounding as before. A simple check is that strokeWidth for 6 dp matches the earlier value at a few densities.